The parameter that carries the service Messenger in WsBackgroundManager's client registration is spelled "messager" in its signature, Javadoc and log-building code. Please correct it to the proper spelling so the code reads cleanly and matches the Messenger type it holds, with no change in behaviour.

Right now registerClient takes appId, a BaseBackClient and a Messenger, but the Messenger parameter is named "messager". The misspelling shows up in the @param Javadoc tag, in the verbose PLog line that reports whether the messenger is null, in the early-return null check, and in the call to backApp.register. The logic is sound: it logs, returns if either backApp or the messenger is null, and otherwise registers and caches the client in startedClients. Only the name is wrong.

I'll rename the parameter to "messenger" everywhere inside this method and in its Javadoc, touching nothing else. The log text already says "serviceMessenger", so the output stays the same. Because the method is private and parameter names don't affect callers, nothing outside this method needs to change here. Other files probably have the same misspelling and are worth checking. No new test is needed beyond confirming it compiles and existing behaviour holds.